The who-viewed-me screen's view model does not fit with the helper classes around it. The state collector, the default-boost collector and the default-boost mapper need to write the view state, mark the blurred list as viewed, read the tracker and find the default boost card, but those members are private. The helpers also still refer to names and calls the view model does not have. Marking new profile views as seen should mark the whole who-viewed-me list, not pass a list of user IDs. The screen needs to build and clear the "new" state properly.

Today `AlraBexViewModel` keeps `viewStateMutable`, `findBoostCard`, `markBlurredListViewed`, `trackingUtils` and `markConnectionsAsViewed` private. Several small collector and mapper classes are built around this view model and reach into it. `AlraBexStateCollector` pushes each new state in and then triggers the blurred-list tracking. `DefaultBoostMapper` checks whether any boost row still shows the default circle. `DefaultBoostCollector` fires a tracking call when that is true. None of that can compile against private members, and the helpers currently use names like `_viewState`, `onBlurredListViewed` and `mapViewStateToBoostCard`, which the view model does not define.

I want those members to be `internal` rather than public. The helpers live in the same module, and `internal` gives them access without widening the view model's API to every caller of `viewState` and `actions`. The public read-only `viewState` stays as it is, backed by the same mutable flow. I'll point the helpers at the real names. `DefaultBoostMapper` should compare against `BoostViewState.Default`. `DefaultBoostCollector` should use `trackView`, which probably matches what this "viewed" event means, though I still need to confirm the tracker offers that method.

The behavioural part is in `markNewConnectionsAsViewed`. It maps each state to the user IDs of rows that are `ProfileViewState` with `isNew`, drops repeats with `distinctUntilChanged`, and calls `markConnectionsAsViewed.execute(userIds)` when the list is non-empty. The use case probably works per interest list rather than per user, so I'll pass `InterestModel.VIEWED_ME`. I'll keep the ID list as the trigger. It still decides when a new set of unseen rows has appeared, and the empty check still stops a call on early empty emissions. The comment should now say that the who-viewed-me list is marked again whenever the set changes. An alternative would be to collapse the flow to a boolean "has new rows". That would stop a second call when the set changes but stays non-empty, so I'm not doing it.

`markBlurredListViewed` keeps its once-per-view-model guard, and opening it up does not change it. Even though the state collector now calls it on every emission, it should still track at most once, and only after rows exist and at least one is blurry. The no-content preview object also needs its parameters brought in line with `AlraBexNoContent` (`viewState`, `onUserAction`, the new view-state field names, `ProfileAction`). It also needs the real Compose imports and `RowScope`.

Tests should pin several things down. A state with new profile rows leads to exactly one `execute(InterestModel.VIEWED_ME)`. A state with no new rows makes no call. Re-emitting the same set of IDs does not call again, and a different non-empty set does. The mapper should return true only when a boost row holds `BoostCircleState.Default`. The blurred-list event should fire once, even after many emissions through the collector.